PushDataHandler and MainActivityViewModel each take one more constructor dependency now, but the Koin wiring still passes the old argument count. The service module and the main view model factory have to be updated so both objects can be built at runtime and the app starts. Otherwise the DI graph fails to compile or resolve. The factory's comment about the dependency count should also stay accurate.

In ServiceModules, PushDataHandler is declared as a single built with seven positional get() calls. MainViewModelFactory builds MainActivityViewModel from nineteen positional scope.get() calls, and its comment says the count and order must match the constructor. Each of those constructors now has one extra parameter, so both call sites need one more resolved argument. With positional, type-inferred get() there is no named-argument help. A missing argument is a compile error, but every get() is identical and takes its type from the parameter at its position, so the new get() can go anywhere in the list. I'm appending it last in both places.

I'm keeping the existing positional style rather than switching to named arguments, which would mean rewriting the whole factory. I'm also updating the comment from "Nineteen" to "Twenty". The new dependency type probably needs its own Koin definition somewhere, and I need to check that one exists. A Koin checkModules or verify test should confirm that both PushDataHandler and MainActivityViewModel resolve.